The unsupported compatibility stubs, such as previewGrid, still import Context and throw exceptions from the dorvilin.lang package. The scripting runtime they run on is Pnuts. They should build and raise errors against pnuts.lang so that unsupported calls surface correctly to scripts.

Right now previewGrid imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. When defined(argumentsArray.length) holds, it wraps a FunctionNotSupportedException("previewGrid") in a DorvilinException along with the context. The interpreter is Pnuts, so the context type and the thrown exception should come from pnuts.lang. I am switching the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException with the same wrapped cause and context. The branch logic, the else path and the DorvilinFunctionEx base class stay as they are. I am not renaming the base class or the FunctionNotSupportedException import, because the scope here is only the runtime-facing types.

The same swap applies to the sibling stubs in both the functions.web and pnutsfunctions.web packages: printChart, previewChart, printGrid, printFormLabel, getFilesInDirectory, launchInternetExplorer and copyFile. The DorvilinFunctionEx base probably needs to accept pnuts.lang.Context as well, and I still need to check that. A test should call previewGrid with a defined argument count and assert that it throws a PnutsException whose cause is FunctionNotSupportedException naming "previewGrid".